On the video-on-demand playback screen, the activity forwards key and touch events to its player fragment under ad-hoc names that say less than the calls really do. The forwarding should match the standard Android event callbacks, and the screen's related-videos view should be reachable from same-package tests. Then the screen can be checked like the other screens, such as home.

Today `onKeyDown` passes every key-down to `vodFragment.handleBackKey`, and the result decides whether the event is consumed. `onKeyUp` passes to `handleVolumeKey`, ignores the result and always falls through to `super.onKeyUp`. `onTouchEvent` returns whatever `handleTouch` gives when the fragment exists. The names mislead: `handleBackKey` gets every key-down, not only back. I want the fragment to expose handlers named after the callbacks they mirror, `onKeyDown`, `onKeyUp` and `onTouchEvent`, and the activity simply delegates to them. I need to confirm the fragment declares these with matching signatures and return types, and that no other caller still uses the old names. I keep the activity's own structure as it is rather than folding the logic into the activity. So a null fragment still falls back to the default handling, key-up still always reaches super, and touch still returns the fragment's answer.

I also add a package-private `vodRelativeView` field. It is probably meant for tests in the same package, the way the home test reads `joinBattleDialog` directly, so I have to make sure it actually gets assigned when the view is built. Tests should pin down three things: a key-down the fragment handles is consumed, a key-up still reaches super, and the touch result passes through unchanged.